In a staff conversation thread, liking after an unlike does not reliably work. Tapping the like icon to like, then unlike, then like again should leave the count at "1 like". The server should then record the conversation's response history correctly. A regression test should cover this toggle cycle.

The existing communication tests cover single actions such as liking or adding a participant. None of them drives a full like, unlike, like cycle on the same thread, so a bug where the third tap is ignored or mis-sent can go unnoticed. I'm only adding a test here. The production code should already handle the cycle. If this test fails, that code will need a look.

The test signs in as the admin, who is the recipient in a conversation started by a colleague. It opens the thread and taps like_icon three times. After each tap it waits for like_count to read "1 like", then "0 likes", then "1 like". Waiting on the visible text avoids timing flakiness. After the cycle I assert that the conversation's "Response" array holds exactly 2 entries and that the entry at index 1 has status "0". That checks the re-like updates an existing record rather than piling up duplicates. It also checks the expected status value.